The billing members injector for EstimatePresenter no longer matches the presenter it fills in. The error-message provider now lives in the base presenter under a new field name, and the customer estimate dependency is now the estimate2 EstimatePresenter instead of CustomerEstimateInteractor. Until the injector catches up, it no longer lines up with the presenter's fields, and the screen cannot be wired. The injector should fill the renamed error field and accept and supply the new dependency type. Field order and the behaviour when a provider fails should stay as they are.

Today BillingMembersInjector holds three providers: ErrorMessageProvider, SyncRepository and CustomerEstimateInteractor. In injectMembers it calls get() on each once, in that order, and writes the results to errorMessageFactory, globalEstimateInteractor and customerEstimateInteractor. The error field on the base presenter is now called defaultErrorMessageFactory, so the first assignment points at a name that probably no longer exists. The customerEstimateInteractor field now appears to expect an estimate2 EstimatePresenter, which a Provider<CustomerEstimateInteractor> cannot supply. The sibling injectors (PremiumMembersInjector, AccountMembersInjector, ProfilePresenter_MembersInjector) are being moved to the same field name, so this one has to follow.

I am changing the provider's generic type in three places: the field, the constructor and the static create. I am spelling out ru.midavel.estimate2.EstimatePresenter in full rather than importing it. The class already implements MembersInjector<EstimatePresenter> for a different EstimatePresenter, and a second simple name would clash with it. The CustomerEstimateInteractor import becomes unused, so I drop it. I keep the parameter and field name customerEstimateInteractorProvider, though Java callers of create and of the constructor pass arguments by position and would not change either way. The name now reads oddly against its type, but renaming it is a separate cleanup.

The order of assignments stays the same, so the documented behaviour holds: if a provider throws partway through, the later fields stay as they were. I still need to confirm that the target presenter's customerEstimateInteractor field really has the estimate2 type. I also need to find whatever component or module binds a Provider of it for create. A test should inject fake providers and check three things. Each field receives its provider's value, each get() is called once, and a throwing second provider leaves customerEstimateInteractor untouched while defaultErrorMessageFactory is already set.